The slot machine's reels cannot show a symbol. A reel cell from item_slot_machines offers no way to reach its text view, so a spin cannot display the rolling symbols or the final result. Each reel should show its current symbol (1 to 6) and the symbol it lands on.

Today ItemSlotMachinesBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count, and it exposes no child views. A reel view that inflates three of these cells needs to write a symbol into each one while it ticks and when it stops. With no field to reach, it would have to call findViewById on getRoot(), which drops the typed access the binding class exists to give. So I add a non-null public final TextView tvSymbol, passed through the constructor and stored after super().

The concrete binding implementation probably constructs this class and must now pass the looked-up TextView. The layout itself needs a TextView with id tvSymbol, and that still needs a check. A test should inflate a cell, confirm tvSymbol is non-null and is a child of the root, and confirm that after a spin each reel's text equals its result entry.